The shared base activity has had its helper members renamed to clearer, consistent names, and the tutorial-tip helper no longer takes a trailing flag. The purchases screen still uses the old names and the old tip call, so it no longer matches the base class and will not build. It should be brought up to date while behaving exactly as before. While loading, back should still be refused with the same message. The no-connection and no-previous-purchases dialogs should still be tracked. The restore-purchases tip should still appear on first visit.

Today the purchases activity calls `super.onCreateBase(savedInstanceState, this)` in `onCreate`. It reports a blocked back press with `showToast`. It stores the no-internet dialog and the "no previous purchases" dialog in `activeDialog`. It shows the restore tip through `TutorialHelper.show` with a final `true` argument. The base class now exposes these as `initialize`, `showMessage` and a `dialog` field, so every one of these references has to move. Sibling screens such as the purchase-validation activity need the same edits. The login and pill-reminder screens get related cleanup, swapping context getters for `getBaseActivity()`.

I am renaming in place rather than adding shims on the base class that forward old names to new ones. Aliases would keep two vocabularies alive and hide later drift. A straight rename keeps the activity's logic untouched. The back-press guard on `isLoading` stays the same, and so does the network check that falls through to `super.onOptionsItemSelected`. The tip still shows only while `common_value_1` is false, and its exceptions are still swallowed.

The one spot that is more than a rename is the tip call. I am dropping the trailing boolean to match the helper's signature. I still need to confirm what that flag controlled and whether the helper's default matches what this screen relied on. I also need to check that the base class still dismisses whatever sits in `dialog` when the activity goes away. Otherwise the two dialogs assigned here could leak. A test should pin down three things: back while loading shows the disabled-back message and does not finish, restore with no connection assigns the no-internet dialog, and an empty purchase query shows the no-previous-purchases dialog.